Coroutine launches in our click handlers and observers go through an opaque helper, `q_2.s`, called with a pair of nulls and a magic trailing `3`. A reader cannot tell what context or start mode is used. We want each launch to state its context and start mode through the standard kotlinx.coroutines launch API, with the same lifecycle-scoped behavior. This makes the code readable and removes the dependency on that unclear class.

In the home-fragment branch of this click handler, the drawer opens and `HalfSecondDelayKt.halfSecondDelay` runs through `q_2.s(LifecycleOwnerKt.getLifecycleScope(homeFragment), null, null, lambda, 3)`. The two nulls plus the `3` look like a Kotlin default-arguments mask, which probably means "use the default context and default start". I'm inferring that from the shape of the call, not confirming it. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. The lambda and the lifecycle scope stay exactly as they are. I'll swap the `androidx.activity.q_2` import for the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports.

I could keep `q_2.s` and just add a comment, but the aim is to stop depending on that unclear helper. So every call site gets the same rewrite: MultiActionClickListener, both installer ClickHandler branches, CardClickListener, BottomSheetListUpdate, and SystemViewObserverCoroutine. A few of these use a view-model scope instead of a lifecycle scope, and that scope choice must stay untouched. After the rewrite I'll search for any leftover `q_2` references. A test should confirm that clicking this branch still starts the half-second-delay job in the fragment's lifecycle scope. It should also confirm the job is cancelled when the fragment is destroyed.